The favourite/unfavourite action on the "find car" (寻车) detail screen is a near copy of the one on the car-source detail screen. The only intended difference is the selltype sent to the server, "1" versus "2". Keeping two copies means fixes or response-handling changes must be made twice and can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Right now the find-car fragment's collect() builds its own HttpService call. It calls goCollection with selltype "2" and the car_id from the fragment arguments when collId is empty, and cancelCollection otherwise. On the main thread it reads coll_id from the first data entry, toasts, and sets collectTv to "收藏" or "已收藏". DetailSourceFragment does the same with "1". I'm turning the source fragment's logic into a package-level static collect that takes the Fragment (for getArguments, getActivity and getContext), the selltype, the current collId, the TextView, and an Action1<String> callback. The callback is needed because the helper can't assign the caller's private collId field. Each fragment then passes a lambda that stores the new id. A shared base class would also work, but the two fragments only share this one method, so a static helper is lighter.

Edge cases stay as they are. A non-"200" code only toasts "操作失败" and leaves collId untouched. A successful add with missing data yields an empty id, so the label stays "收藏". A cancel always resets the id to empty. The lambda requires Java 8 language support, so the build setup still needs a check. A test should confirm that the find-car screen still sends "2", that the source screen still sends "1", and that collId and the label update after both add and cancel.